The activity tests each carry their own copies of the same helpers: one that returns the newest message the engine received for an action type, one that does the same by function name, and a block in the setup that binds the push service the way the system would for the app's push SDK. The copies are identical across test classes, so any fix or change to them has to be repeated and can drift. I want these shared in one place, with every activity test using them. Test behaviour and failure messages should stay the same.

Today the activity test class carries two private static helpers, `last(actionType)` and `lastNamed(functionName)`. Each asks `Engine` for the matching list (`messages` or `named`), asserts that it is not empty with the message "no message " plus the key, and returns the last entry. Its `start()` method also builds an `OnePushService` through `Robolectric.buildService(...).create()`, makes an `Intent` for `OnePushSDK.PUSH_ACTION` scoped to the app's package, and registers the binder from that service's `onBind` with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, so that the SDK's bind call reaches a real service. The newsdk activity test has the same `last` helper and the same four binding lines, word for word.

The duplication is the whole problem. Neither helper depends on anything in the test instance, and the binding needs only the application from `RuntimeEnvironment`. They belong next to `messages` and `named`, which already live on `Engine`. I will add `last`, `lastNamed` and `bindPushService` there as static methods. I prefer this to an abstract base test class: the tests already call `Engine` statically everywhere, and a base class would force an inheritance chain on classes whose setups differ. The game test, for example, registers an app with the server, and the newsdk test builds its activity through its own `start(Intent)`.

For the failure path I want the same outcome as now. JUnit's `assertTrue` throws `AssertionError` with the given message, so in `Engine` I will throw `new AssertionError("no message " + key)` directly. That keeps the text and the type the same and avoids pulling JUnit asserts into the helper. `bindPushService` will write out its types in full (`android.content.Intent`, `org.robolectric.Shadows.shadowOf`, and the push SDK classes), so `Engine` does not gain a set of new imports used only by that method. Behaviour should match the current inline block: build and create the service, then register its binder for the action intent under the app's package.

In the game activity test, every `last(...)` and `lastNamed(...)` call becomes a call on `Engine`. That covers guestLogin's return value, the initialize, pay and logout checks, the quit check on `luaQuit`, `playFinish`, `cameraState`, the device-feature and danger-height figures, `giftCodeBack` and `lowMemory`. The setup shrinks to a single `Engine.bindPushService()` before the server starts, which keeps the same ordering. The imports for `ComponentName`, `OnePushSDK`, `OnePushService` and `ServiceController` then have no users and go. `Intent`, `Robolectric`, `shadowOf` and `assertTrue` are still used elsewhere in the class, so they stay. I still need to check whether `List` has any remaining use in this file before touching that import. The newsdk test gets the same edits. Separately, that work also moves `SDKDispatcherTest.callBack` onto `SDKHelper.callBack`.

One edge case needs care: the binding has to happen before the activity is built. The game test builds it through `Robolectric.buildActivity(GameActivity.class).setup()` after the server starts, so calling the helper first preserves that order. It also matters that `RuntimeEnvironment.getApplication()` inside the helper returns the same application object the test stored in `app`. Within one Robolectric test it does.

Since this is test scaffolding, the existing tests are the check. Every test in both activity classes should pass without other changes. That includes the guest-login flow, which relies on the push binding during setup, and the `giftCodeBack` and `lowMemory` cases, which rely on `lastNamed` finding the newest entry. A deliberately missing message should still fail with "no message" followed by the key.